The settings and widget classes still send every assertion guard through the numbered helper `Assertions4.check`, while the rest of the codebase is meant to use a single common assertion helper. This leaves two entry points for the same check, which makes assertion behaviour harder to reason about and blocks any cleanup of the numbered variant. All these guards should use the common helper instead. Nothing visible should change: a failed check still throws `AssertionError` when assertions are enabled, and with assertions disabled the checks are skipped exactly as today.

In this settings class, every lazily built setting getter works the same way. It creates its `BooleanSetting` or `IntSetting` on first use, then guards the return with `$assertionsDisabled || Assertions4.check(field != null)`, returning the field or throwing `AssertionError`. Each switch-based accessor (`setWidgetInt`, `getWidgetInt`, `setWidgetBoolean`, `setWidgetText`, `applyWidgetObject` and the rest) opens with two nested guards of the same form, one for `widget != null` and one for `propertyID != 0`. So the file's only dependency on the numbered helper is these `check` calls.

I need to move these calls from `Assertions4` onto the common `Assertions.check`, which other classes are being switched to as well. That includes the license panel, the multisample editor view, `AbstractRemoteSlot` and `ModeWidget`. Those classes use the inverted form `!assertionsDisabled && !Assertions.check(...)`, but the target method is the same. Keeping two helpers means two places that decide what a failed check does, and the numbered one can't be retired while anything still calls it.

I'll keep this to a pure call-site substitution. I won't restructure the guards into plain `assert` statements or flip them into the `!disabled && !check` shape the other files use. The `||` form here already short-circuits correctly: with assertions disabled `check` is never evaluated, and with them enabled a false result falls to the `else` branch and throws. Rewriting the control flow would turn a mechanical rename into a behavioural change across many switch methods and make review much harder. The only assumption is that `Assertions.check` has the same contract as `Assertions4.check`: it takes a boolean and returns true when the condition holds. I should confirm that signature before changing anything, since a version that throws on its own, or returns the inverse, would silently change every guard.

The edge cases stay the same as now. A zero `propertyID` with assertions disabled still reaches the switch and takes the default branch, and a null widget is still only rejected while assertions are enabled. The getters can never actually fail their non-null check, because the field is assigned just before. One thing still needs a look: the explanatory comment above the first getter still names `Assertions4.check`, and `ModeWidget` has a similar comment. Those comments should be brought in line so they don't describe a helper that is no longer called.

Beyond this file, I need to search the project for any remaining `Assertions4` references, including imports. If this class imports `Assertions4` explicitly, the import has to change too, or the code won't compile once the numbered helper goes away. Whether `Assertions4` itself can be deleted depends on that search coming up empty. The other classes listed above are part of the same sweep.

A test should pin down that behaviour doesn't move. With assertions enabled, calling any switch accessor with a null widget or a zero property ID must throw `AssertionError`. A valid widget and a known ID such as 9036 must reach the matching case. Each setting getter must return a non-null setting and the same instance on repeated calls. With assertions disabled, a zero ID must fall through to the default branch rather than throw. A compile-level check that nothing still references `Assertions4` would catch any missed call site.